The game's main activity class has accumulated small bits of clutter that make it harder to read without doing anything useful. The back-key handler routes its return value through a temporary variable. A sprite factory stores its result in a local just to return it. A call opens a preferences editor and then throws it away. String conversions are wrapped more than needed, and a loop copies its index into a second variable. I want these spots tidied so the code reads plainly, while gameplay, scoring, sound, back-key behaviour and the countdown text all stay exactly as they are now.

I'm going through the activity looking for places where the code does more steps than its meaning needs. In onKeyDown, a boolean result is set in both branches and then returned. The back branch calls System.exit(0) first, so the value it returns hardly matters in practice. Returning true directly there, and returning super.onKeyDown otherwise, keeps the behaviour the same and removes the variable. The sprite factory builds a scaled Bitmap, assigns a new Sprite to t, and returns t. Returning the constructor call directly is equivalent.

In the drawing setup, pref.edit() is called and its editor is discarded. Nothing is put into it or committed, so removing the call has no effect on stored data. The volume read from the "vloume" key stays exactly as it is. That key name looks misspelled, but I'm keeping it, because changing it would orphan any stored values. For the high score, datareturn.trim() already returns a String, so the trailing toString() does nothing. In the touch loop, k is just a copy of i and is never modified, so testing i >= 6 directly is identical. The remove-then-break logic stays untouched. In the countdown, wrapping String.valueOf(mTime) in a StringBuilder and converting back yields the same text.

None of these edits should change anything observable, so there is nothing else in the project to update. A test, or a manual check, should confirm a few things. Back still exits and other keys still reach the superclass. Tapping an angel sprite at index 6 or above still scores and removes it. The stored high score still parses, including when the stored text has surrounding whitespace. The countdown text still shows the remaining seconds.